The list adapters in the library, including the call-contact rows, build on the recycler adapter library through short letter names like a_2, c_2, holder.a(...) and holder.a. Nobody can tell what each call does without looking it up. The adapters should use the library's readable names, so that row binding code is easy to read and maintain across every screen.

CallContactAdapter extends a_2<ContactsSN> and overrides a(c_2 holder, ...). Inside, holder.a(id, text) sets the phone on every bind. It sets the name and the detail only when they are non-null, and it attaches a CallContactClickListener to holder.a, which is the row view. The behaviour is fine, but the names hide it. I plan to extend CommonAdapter, override convert(ViewHolder, ...), call setText, and use itemView for the click target. These are the same roles the letter names already fill. I'm replacing names only, not adding a wrapper or helper layer, so the logic stays exactly as it is. That includes the null checks: a null name or detail still leaves whatever text the recycled view already had. I'm not fixing that here; it would be a separate change.

The same renaming has to go through the other adapters in lockstep: notices, villages, community list, community check, bound houses, and probably others. Some of those also use c(...) for getView and b(...) for setImageResource. Every import of com.zhy.a.a.* has to go, and the build dependency has to expose the com.zhy.adapter.recyclerview packages. That still needs a check. A test should bind a ContactsSN with a null name and detail and one with both set. It should confirm that the phone is always set, that the other fields are set only when non-null, and that tapping the row fires the listener with that row's contact.